The flight-task creation view no longer builds against its result handlers. The gateway, topology and wayline handlers now live in their own classes. They need to read and reset the view's station and wayline query state, open the device picker, and reach the task factory and form bindings. The view keeps all of these private. The handlers and the view also refer to the base activity's idle and in-progress markers by names that are being replaced. The view should again expose what those handlers need, within the module only, and use the current marker names.

Right now TaskCreateFlightView holds its state and helpers as private members: flightTaskFactory, minReturnHeight, topologyHosts, waylineQueryState, stationQueryState, the lazily built selectMicroStationAdapter, the inflated binding, showDevicePopup and updateReturnHeightColors. The device tap handler shows loading, marks stationQueryState as running and calls queryTopologies. The wayline tap path does the same with waylineQueryState and shows a toast if a query is already running. Whatever receives the results then has to compare the state and reset it. Now that the result handling sits in separate internal classes (GatewayListHandler, TopologyParentsHandler, WaylineListHandler), those classes cannot see any of this.

The handlers already read view.stationQueryState, reset it after the check, and ask the view to open the device popup with the factory's sn and a callback that writes the chosen gateway into the form. They currently call showDevicePopupFor. The view only has showDevicePopup, which already takes the sn and a listener. So I'll point the handlers at that function and not add another wrapper. One popup entry point is easier to keep correct than two that could drift apart. The wayline handler also calls a showWaylinePopupFor on the view, and I still need to check that this exists as something the handler can reach.

For visibility I'm choosing internal, not public. The handlers are internal classes in the same module, and nothing outside the module should reset query state or touch the binding. Passing each value into the handlers as constructor parameters would have been an option. But the handlers need to write state back, and they keep needing more than one field. The code already hands them the whole view, so opening the members at module level fits that shape. Changing visibility does not change declaration order. binding stays above the init block, as its comment requires, and the adapter stays lazy.

The idle and selected markers on AirportProjectBaseDroneActivity are moving to constant-style names, DEFAULT_INDEX and SELECTED_INDEX. The workbench activity's stateIdle and stateRequesting are being folded into the same pair. Every comparison and assignment here has to follow. That covers the device tap guard, the wayline tap guard and the initial values of both state fields. The handlers and the workbench change alongside. Alongside that, the handlers and workbench move from dismissLoading2 to dismissLoading. The view still calls fragment.showLoading2 before a topology query, so I should check that show and dismiss still pair up on that path.

The edge cases I care about are in the state machine. A second tap while stationQueryState equals the selected marker must return without a new query. The wayline tap must return before assigning when a query is running, so the state stays selected. The handlers must open the popup only when the state was selected, and then reset it whether or not the popup opened, so a late reply cannot reopen it. Opening updateReturnHeightColors and minReturnHeight lets the colour rule be checked directly against the 50 lower bound.

Tests should check the following. A topology reply with the state at the selected marker opens the picker and leaves the state at the default marker. A reply arriving while the state is at the default marker opens nothing. Repeated device taps during a query call queryTopologies once. For return height, the documented points should hold: at 55 both minus buttons are grey, at 60 only -100 is grey, at 150 both are dark. The -1 button keeps its colour.